The task adapter's network callbacks show their toasts through the request helper. That ties user feedback to the object that issues HTTP requests. Showing a message should not depend on the request machinery. The callbacks for cancelling a task and loading task details should use a dedicated toast facility on the adapter. What the user sees must not change.

Right now CancelTaskCallback reaches through its owner to owner.requestHelper.showToast. It does this on network failure in onFailure. It also does it on success and on a non-200 code, using error_network, cancel_task_success and cancel_task_failed. TaskDetailCallback does the same, and it also passes a raw string from header.optString("desc"). The request helper is doing two jobs, so anything that wants a toast has to hold it. I am moving these calls to owner.toaster. That means the owner, probably TaskAdapter, has to expose a toaster field. The toaster needs showToast overloads for a resource id and for a plain String, because both forms are in use.

The calls keep their order and their arguments. dismissDialog still runs first in onFailure. The status update to S2 and updateTaskStatus still follow the success toast. Only the target of the call changes. Other callers of requestHelper.showToast in the files not shown still need a look, so that none are left on the old path. A test should check that each branch hands the expected id or description to the toaster, with a missing code falling into the failure branch.